In AccountBitmapUtils, two places append bytes to a file with a FileOutputStream. If the write throws, the stream is never closed, and the file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now both methods build a File from storePath and open a FileOutputStream in append mode. They then call fos.write(dstFilePath) and fos.close() one after the other, all inside a try that catches Exception and prints the stack trace. If write throws, control goes straight to the catch and close is skipped. The descriptor stays open until the object happens to be finalized, which matters on a device where handles are limited and this code may run many times.

I'll wrap the write in an inner try with close in a finally. Each open stream then gets closed, and any exception still reaches the existing outer catch, so what callers see doesn't change. Try-with-resources would be shorter, but it depends on a newer Java language level than this project may target, so the explicit finally is the conservative choice. If close itself throws, that goes to the same outer catch. If the constructor fails, fos is never assigned, so the outer catch handles it as before. A test should make write fail and check that the stream still gets closed.